In the agent coupon list, rows get reused as the list scrolls. A coupon that is not shareable can end up with a tappable share action left over from an earlier row. A shareable coupon can also show another coupon's status text instead of the share label. Each row should show only its own coupon's state and behaviour.

In `AgentAdapter`'s row binding, `shareTxt` is taken from `convertView`, which may be a recycled view. When `status` is not "00", the code sets the text to the converted `statusDesc` and leaves the click listener untouched. When status is "00", it attaches a share listener and never sets the text. Both branches depend on whatever the previous row left behind. A recycled shareable row keeps its listener after being rebound to a non-shareable coupon. A recycled non-shareable row keeps showing its status description when rebound to a shareable one.

The fix is to make both branches fully set the view's state. The non-"00" branch clears the listener with `setOnClickListener(null)`. The "00" branch sets the label to "分享" before attaching its listener. The comment above the branch also needs updating, since it currently says no listener is attached. That label probably matches the layout's default text, but this is worth checking. A test should bind a shareable coupon and then a non-shareable one to the same view and assert that there is no listener and the text is `statusDesc`. It should then do the reverse and assert that the text is "分享" and a listener is present.